The dealership alert screen loses the RM login ID it was given whenever Android destroys and recreates the fragment, for example after process death or some configuration changes. It then works with no RM selected. The ID should survive recreation so the screen keeps showing the right RM's data.

Right now `setRmLoginId` only assigns the `rmLoginId` property on the fragment instance. When the system recreates `AlertDealershipFragment`, it builds it through the no-arg constructor and never calls the setter again. So `rmLoginId` falls back to its default, and anything the presenter or the network calls derive from it goes wrong. The fragment's arguments bundle is what the framework saves and restores. I'll have the setter also write the value into `arguments`, creating a Bundle if there is none, and have `onCreate` read it back before `presenter.attachView(this)` runs, so the presenter sees the restored value.

I'm not converting callers to a `newInstance` factory. That is cleaner, but it would touch every call site, and callers may set the ID after the fragment is added. One catch: `arguments` can't be assigned once the fragment's state is saved, so a late call to the setter could throw. That still needs a look. A test should recreate the fragment and confirm `rmLoginId` matches what was set.